SearchAdapter imports its resource class from camera.R even though it lives in the com.eldaria.quweiceshi app. To make titleName resolve, it has to be fully qualified, so the adapter mixes two R classes. All its resource ids should come from the app's own R, so lookups stay consistent.

Right now SearchAdapter imports camera.R, so every short R.id reference in it resolves against that class. The titleName lookup is the exception: it spells out com.eldaria.quweiceshi.R.id.titleName, and a comment explains that titleName comes from the app's R while the other ids come from camera.R. The split exists only because of the wrong import. Any new id added to the adapter's layout would hit the same trap, and it makes the code hard to read.

I'll switch the import to com.eldaria.quweiceshi.R and shorten the titleName lookup to R.id.titleName, which also makes the comment unnecessary. I could keep camera.R and qualify every id instead, but that would keep the wrong dependency. I still need to check that the other ids the adapter uses, such as the one for the image view, exist in the app's R. If they don't, the build fails. A compile check plus rendering a search item (image and title) is the test.